The plugin's main class obtains a "Minecraft" logger in both onEnable and onDisable, stores it in a local that nothing reads, and imports java.util.logging.Logger only for that. This is dead code that produces unused-variable warnings and clutters startup and shutdown. It should be cleaned up without changing behaviour.

Right now onEnable and onDisable in main each call Logger.getLogger("Minecraft") and assign the result to a local named logThis. Neither method uses it afterwards. The actual output goes through System.out.println("enabled!") and System.out.println("disabled!"), so the logger lookup is leftover noise, and the java.util.logging.Logger import exists only to support it.

I could route those messages through the logger instead, or through JavaPlugin's own getLogger(). That would change what shows up in the console, though, and the goal here is only to remove dead code. So I'm deleting both locals and the import and leaving the println calls, the getCommand comment and RegisterCmd as they are. The plugin's behaviour doesn't change. The only thing to verify is that the class still compiles with no other reference to Logger left in it, and that enabling and disabling the plugin still prints the same two messages.